A field view always shows its definition's label, or failing that its value, so the code has no way to put different text in it while it is on screen. We want to be able to give a field view other text to show in place of its label or value.

Today FieldView keeps only its MBFieldDefinition. getText() returns the localized label when the definition has one, and otherwise falls back further down. Nothing lets a caller supply different text. I want a way to set that text from outside the view, probably from a controller, and have it win over everything the definition would give.

The simplest fix is a nullable text field with a setter, checked first in getText(). I prefer this to changing the definition, because definitions are metadata and are probably shared across pages. Leaving the field null keeps the current label-then-value behaviour. Setting it to null again brings that behaviour back. An empty string still counts as set and gets shown as-is. A test should cover four cases: set text overrides a present label, set text overrides the fallback path, the label comes back after the text is nulled, and an unset view still gives the localized label. Whether the displayed widget repaints when the text changes still needs a look.